The hotel bubble builder no longer compiles. The shared bubble, hotel product-params and support-contacts models have renamed their constructor parameters, and the builder still passes the old names. It needs to follow the current parameter names so the hotel order screen builds again, with the same bubble content as before.

HotelBubbleUiModelBuilder.build builds a BubbleUiModel using named arguments content and documentsList, and a BubbleProductParams.Hotel using refundConditions. buildContent wraps the support contacts in BubbleContent.Contacts(contactsUiModel = ...) and calls contactsUiModelBuilder.build with contacts = model.contacts. These names no longer match the declarations. BubbleUiModel now takes contentList, documents and productParams, as the avia builder's call shows. BubbleProductParams.Hotel probably takes refundConditionsUiModel. BubbleContent.Contacts probably takes model. ContactsUiModelBuilder.build takes supportContact, as the manage-order and view-state builders now call it. Because Kotlin matches named arguments by name, every stale name breaks the build. I still need to check the Hotel and Contacts declarations.

I keep named arguments rather than switching to positional ones. Named arguments protect against silently swapping same-typed parameters. The values passed stay exactly as they are: buildContent(model), documentsUiModelBuilder.build(model), paramsBuilder.build(model), refundConditionsBuilder.build(model), model.contacts and model.orderNumber. So behaviour does not change. Any other callers of these constructors in the other builders need the same renames. A builder test should check that the hotel bubble still carries the content list ending with the contacts entry, the documents, the params and the refund conditions.